The sticker image loader is reached through opaque names like a5.b_2.a and g6.b_2, so the startup test, the preview click handler and the activity setup are hard to read and check. They should use the image library's real, named API, with unchanged behaviour.

Right now the startup test checks that the application is the context held by the loader's controller-builder supplier, through a5.b_2.a.p. The preview click listener builds its controller and request through fields with unclear meanings such as l, d and e. MyApplication and ActivityInitializer initialize the loader through a5.b_2.a(...). None of this says what it does. I am moving every call site to Fresco together: Fresco.initialize, Fresco.sDraweeControllerBuilderSupplier with its mContext, and PipelineDraweeControllerBuilder, ImageRequestBuilder and RotationOptions.autoRotate() in the listener. If only some sites moved, two names would point at the same singleton.

The test keeps its meaning. After app start, the supplier's mContext must be the same object as MyApplication, which shows that initialization ran with the application context. I only switch it to Fresco and add the import. The null check in ActivityInitializer still has to test the same static supplier field that the listener reads, so a screen opened without MyApplication still gets an initialized loader.